When a user taps a bar or a point on a line chart, the drill-down query built for that entry does not pick up the right group elements, series or date segment. The wanted outcome is a query that matches the tapped entry's groups, series and date, so the drill-down shows the data the user actually selected.

Today the query builder matches elements against entryInfo.primaryGroupId, secondaryGroupId and seriesGroupId, and matches date segments against entryInfo.timestamp. As I understand it, the chart code that creates these entries does not fill those fields. The bar mapper keeps the two group element ids in unit and label, the line builder keeps the series element id in name, and the raw x value (the timestamp) sits in valueMin. So the comparisons probably never hit, and the query stays empty or incomplete. I could add dedicated fields and make every mapper fill them. Instead I read the fields the mappers already populate, and I add a comment at each use explaining the mapping. I still need to check that valueMin has a type that compares equal to segment.timestamp.

Other readers of the entry info need the same treatment. The view model's legend check uses height as the data set index, and the pie case sets description from title. The visualization name comes from the live data metadata label. The existing behaviour stays as it is: the inner break keeps one element per group, and a later series match replaces the query. Tests should cover three cases. A bar entry with groups A and B gives "qA^qB". A line entry picks up its series and its matching date segment. An entry whose ids match nothing gives an empty query.